In the member level list, row recycling leaks state between items. A row that once showed "当前等级" in the base color can be reused for an upgrade row and keep that color. A row reused the other way can stay selected. Each row should always show its own state's styling.

In the member adapter, the `adpater_member_land` TextView gets set one of two ways depending on `getIsUserStar()`. The "1" branch sets the text and a fixed `baseColor` text color. The other branch sets the text and `setSelected(true)`. Neither branch undoes what the other one set. Holders are reused, so a view that last showed the current level keeps `baseColor` when it becomes an upgrade button. That breaks the selector-driven color the upgrade state probably relies on. A view that was an upgrade button stays selected when it later shows the current level.

I don't want to hardcode a second color, because the upgrade look probably comes from the layout's ColorStateList. So the first time I see the view, I store its original `getTextColors()` in a tag keyed by the view's own id. The upgrade branch restores that list, and the current-level branch calls `setSelected(false)`. The null-throwing `getIsUserStar` comparison stays as it is. A test should bind an upgrade row, then a current row, then an upgrade row on the same holder, and check that the color list and selected state match each time.